The index screen only has the workout home as its tab, so users who land there never reach the plan home with its header for the current plan day. The plan home should be the first tab and the place every caller lands, with the workout home kept as the second. Switching tabs should keep each tab's fragment and its state alive instead of rebuilding it each time.

Right now `tabs` holds only a factory for `WorkoutHomeFragment2`. `switchToTab` falls back to 0 for an index out of range, returns early if it matches `currentTab`, then looks up the fragment by its "tab$tab" tag and calls `replace` on `R.id.lw_index_container`. With one tab, replace is harmless. With two it is a problem, because replace tears down the outgoing fragment's view on every switch. The new plan home has a `BannerController` that tracks which plan day the header stands on and refreshes when it becomes visible. I don't want that rebuilt from scratch each time the user flips tabs. So I'm putting `HomeFragment2` first in the list and `WorkoutHomeFragment2` second. Index 0 is the fallback for out-of-range requests and the default argument, which makes the plan home the landing tab.

For switching I'm moving to hide/show inside a single transaction. I open the transaction first. If a fragment exists under the previous "tab$currentTab" tag, I hide it. On first launch `currentTab` is -1, so there is no "tab-1" and nothing is hidden. Then I either add a freshly built fragment under the new tag or show the existing one, and commit with `commitAllowingStateLoss` as before.

One thing to watch: after recreation the fragment manager restores fragments but `currentTab` resets to -1, so a restored non-current tab may still be visible. That needs a look. Hidden fragments also don't pause, so `HomeFragment2` should probably drive `BannerController.onVisible` from `onHiddenChanged`. A test should pin down that switching away and back reuses the same fragment instance under its tag, and that the default tab is the plan home.